The first tutorial tip in the help overlay ("Choose your location here") has no coverage for how it looks. The tip should sit on a white rounded bubble so it reads clearly over the app, and a test should confirm that the styling stays in place.

In PromotionJobsTest the tutorial test already checks that the overlay_help view is visible, that its text contains "Choose your location here", that tapping "Next >" moves on to "Your points and credit", and that prefs().hasRunTutorial() ends up true. None of this says anything about how the tip is drawn, so a regression in the bubble background would go unnoticed. I plan to find the tip's TextView inside the overlay by its text and assert that its background is a GradientDrawable whose color resolves to Color.WHITE.

Reading getColor().getDefaultColor() gives a direct check of the fill without comparing pixels. The cast fails loudly if the background is no longer a shape drawable, which is also worth catching. This probably depends on the layout or code giving the tip a white shape background; that still needs a look. getColor() on GradientDrawable probably needs a recent enough API level, so I should confirm that the test environment supports it. The test also needs the Color and GradientDrawable imports.